The stage handler that runs when a participant joins or leaves a session no longer matches the APIs it depends on. The player activity's view model, the chat fragment's view model, the chat repository and the analytics event reporting have all been reshaped, and this handler still talks to the old shapes, so the module does not build. The handler needs to flag the viewer as on stage, announce the participant's details to the chat, and log the on-stage-started event through the current APIs. The announced data must stay the same: user id, name, photo, stream title and stage participant token.

Right now, when `joinedSession` is true, the handler sets `showingStickersDelegate` on the `IVSPlayerActivity` view model. It then reaches the `ChatFragment` through `viewModel` and builds a `ChatMessageRequest` with a long positional list of nulls in `MessageAttributes`. That list fills session id, user name, stream title, batch id, the screen name from `ScreenInfo.current`, user id, photo and participant token, and the request goes out with `chatRepository.sendMessage`. On stage start it logs `on_stage_started` with `ScreenInfo.current`. The surrounding APIs have moved. The activity view model now exposes an on-stage flag, and the chat fragment exposes `chatViewModel`, which has `userId`, `displayName`, `avatar` and a `repository` with `sendChatMessage`. Analytics metadata now comes from `AnalyticsConstants.classMetaData`, not `ScreenInfo`.

I'll move each call to its current counterpart. I'll rebuild the request with named arguments, setting only the fields the subscriber-details message needs: `id`, `content`, `messageType`, `username`, `UserId`, `avatar`, `sstTopicName` for the stream title, and `ssId` for the participant token. This is simpler than writing out twenty-one positional nulls again, and it doesn't break if the attribute class reorders its parameters. The capitalised `UserId` parameter name looks odd, but it's what the attributes class declares, so I keep it.

The new request leaves out a few values: `sessionId`, `batchId`, the screen name, and the second user-id slot the old list filled. I'm assuming receivers only read the fields I keep, but that needs a check against whoever consumes `SUBSCRIBER_DETAILS` before I rely on it. The rest of the handler stays as it is, including the `lastTokenTime` update. A test should check that joining sets `isOnStage` to true and that exactly one chat message is sent. That message should have content and `messageType` `SUBSCRIBER_DETAILS`, with `ssId` equal to the participant token and `id`/`UserId` equal to the chat user id. The test should also check that `on_stage_started` is logged with the analytics metadata.